When I select a node that merges two lines or splits into two lines and press Delete in the network editor, one of its lines stays behind and still links the deleted node to its neighbour. Deleting a node should remove every one of its lines at once, so the model is never left with dangling connections.

In disconnectNeighbors, each of the four slots (entrance, secondEntrance, exit, secondExit) is handled once by an if. The comment I am about to write states that disconnect moves the second slot into the first when the first is emptied. So once the entrance neighbour is dropped, secondEntrance slides into entrance. The secondEntrance check then finds null, and the neighbour that moved is never visited. The same happens on the exit side. The node therefore keeps one link on each doubled side. I could rework disconnect so it stops shifting slots, but other code probably relies on that compaction. The smaller fix is to turn the first-slot checks into while loops that keep emptying entrance and exit until they are null. The second-slot checks can stay as they are; they are probably unreachable once the loops finish.

The test should build a merge node with two entrances and one exit, and a split node with one entrance and two exits, all connected to neighbouring nodes. It then presses Delete on each and asserts that no node keeps any entrance, secondEntrance, exit or secondExit. It should also check the part count afterwards.